The native mesh mirror bridge keeps its own private copy of the mirror-axis service just to build the axis through the centre of the mesh in session, and resets it when a session ends. That copy is separate from the angle shared by the session's plugins and adds state that serves no purpose. The native axis should simply be the editor's own vertical mirror line through the mesh centre. The axis service should only hold the shared angle.

Right now `NativeMeshMirrorBridge` has a static `SESSION_AXIS`, a `RuntimeMeshMirrorAxisService` of its own. The native session's `axis()` maps the snapshot through `SESSION_AXIS.axis(center(mesh.points()))`, and the reset path calls `SESSION_AXIS.resetSession()` after clearing `OPEN_GROUPS`. Nothing in the bridge sets an angle on that instance, so in practice it always gives the default angle. But it looks like a second source of the session angle beside the one the plugins share, and it is one more thing to reset. The native mesh editor's mirror line is vertical, so the axis it reports should say that directly.

I'll drop the field and build `new MirrorAxisState(center(...), RuntimeMeshMirrorAxisService.DEFAULT_ANGLE_DEGREES)` inline. I'll also remove the reset call and reword the `axis()` doc to say it is the editor's own vertical axis. This lets me take `axis(Point2)` off the service, so the service is left holding the normalized shared angle and `resetSession`. Any other callers of that method need a look. An empty snapshot still gives an empty axis. A test should check that the service normalizes 270 to -90 and that reset brings it back to 90. It should also check that the native axis always uses the default angle at the mesh centre, whatever angle the shared service holds.